The report screen has the clinic server's address written directly into its request URL. Because of this, the app cannot be pointed at a different server, such as a test server. The report request should use the same configurable server root as the rest of the app.

ReportActivity builds the report request by joining a fixed server address and path with the admin key, the two dates from tv_dateFrom and tv_dateTo, and the type. Other screens no longer repeat the same literal: the prescription history lookup and the PDF download. Now that there is a shared Connection helper, its getServerRoot() reads a system property and falls back to the clinic address. Tests can then run the activities against their own server. I'll put getServerRoot() in front of "apis/report.php" and leave the query string alone.

The root keeps its trailing slash in the default, so the path must not begin with one. I could send the whole request through Connection.getResponse, but that swallows failures into an empty string, and I don't want to change how this screen currently handles errors. If a property is set without a trailing slash, the URLs will break, and that probably needs a look. A test should check that the report request goes to the configured root.